In the custom commands screen, the Add/Save button handler keeps the trimmed form values in one-letter variables, `t` and `c`. They are hard to read next to `editingTitle`, `titleInput` and `commandInput`. Rename them to descriptive names so the handler is easier to maintain. Adding, editing and the blank-input checks must behave exactly as before.

The button callback reads `titleInput` and `commandInput`, trims both, and stores the results in `t` and `c`. If either is empty, nothing happens. Otherwise, in edit mode it finds the first `Config.CustomCommand` whose title equals `editingTitle`, updates its title and command, breaks, and clears `editingTitle`. If not editing, it appends a new `Config.CustomCommand`. Either way it then calls `save()` and clears the title field. The logic is fine. The trouble is that `t` and `c` say nothing, and `c` reads like "config" in a block that uses `Config` heavily. I'll rename them to `title` and `command`, which match the setters `setTitle` and `setCommand`.

I'm not restructuring anything, such as pulling the loop into a helper, because the goal is readability with no change in behavior. I need to check that neither new name shadows a field or outer local in the lambda's scope; probably neither does, but I'll confirm. Existing tests, if any, should still pass unchanged. Any test worth having pins down three things: blank input is ignored, the edit updates only the first match, and add appends.